The Bluetooth link to the CORSA box has three faults. After bleConnect reports "connected", the app never hears a later disconnect or error on that callback. Calling disconnect and then connect straight away can leave the old connect/read and write threads running next to the new ones. And when a socket connects but its input stream cannot be obtained, the app should be told "socket closed", the socket should be closed and the link should try again. Each of these should work reliably and be covered by tests, because stale threads and lost status leave the app with a wrong picture of the box.

Right now, when the link comes up, the plugin calls callbackContext.success(jsonObject) without keepCallback. That finishes the bleConnect context. The onDisconnect and onConnectionError results check isFinished() and are then skipped, so the JavaScript side only ever gets the "connected" message. The fix on the plugin side is to send a PluginResult with setKeepCallback(true). In this test file, connect() should then return its Recorder so a test can read the next result from the same context. disconnectEndsTheLink should expect an ERROR result whose message is {"callbackMethod":"onDisconnect","result":"disConnect"}.

The thread problem is in Bluetooth. Each connect() starts two ThreadEx workers, and connectAndRead and dequeueAndWrite loop on nothing but the shared keepRunning flag. disconnect() clears the flag and queues an empty stop message. If connect() runs right after, it sets keepRunning back to true before the old threads look at it, and it also clears that stop message. The old reader then keeps looping once its pending read returns, and the old writer keeps waiting on the queue. Both end up competing with the new pair.

I could give every connect() a generation counter, or make disconnect() join the old threads. Joining isn't workable, though: a Robolectric socket's close does not end a pending read, and a real one might take a while, so disconnect would block. I'll keep the two started threads in volatile fields, connectThread and writeThread. Each loop also requires Thread.currentThread() to be the thread in its field, so a replaced thread drops out on its next check without any counter to keep in step. The writer may be parked in a poll with a Long.MAX_VALUE timeout after its stop message was cleared, so disconnect() also interrupts writeThread. The interrupt wakes it and the identity check ends the loop.

There is one edge case in write(). It checks outputStream for null and then uses the field a second time, and a concurrent internalDisconnect can null it in between. Reading it once into a local closes that gap.

For the missing input stream, the test needs a seam. Bluetooth should expose a protected, overridable getInputStream(BluetoothSocket) so a subclass can return null. Probably more work is needed further down in Bluetooth, in the code that sets up the streams after a connection: close the socket when the input stream is null, report onConnectionError("socket closed"), and leave isConnected false so the loop tries again. I still need to check what that code does today with a null stream.

For tests, I'll move the thread snapshot and join logic into helpers, linkThreads(before) and assertEnd(threads), so disconnectEndsTheLink and a new test can share them. connectRightAfterDisconnectEndsTheOldThreads connects and gets four bytes. It records the old threads, then calls plugin.bluetooth.disconnect() and connect() with a fresh CorsaBox back to back. It then closes boxSends to stand in for a real socket close ending the read, and asserts that both old threads finish within the join timeout. aLinkWithoutInputStreamClosesTheSocketAndTriesAgain builds a Bluetooth whose getInputStream returns null and records callback events in a LinkedBlockingQueue. It expects "connect" and then "error socket closed" within five seconds each, expects the socket to be closed, and disconnects at the end so its threads don't outlive the test.